Several activities call toString() on values that are already Strings: elements from split() arrays and results of JSONObject.getString(). These calls do nothing but clutter the code and trigger lint warnings. Remove them across the affected screens, keeping behaviour exactly the same.

In Me_EditInfoActivity, the dialog handlers split ntipm on commas. They then pass strArray[1].toString() to tv_nsr or tv_job and store strArray[0].toString() in mNsr or mCszy. A String's toString() returns the same object, so the call is pure noise. The same pattern shows up in MeInfoActivity, UserInfoActivity, PhoneBanActivity, Me_ZY_Activity and HelloActivity. Those sites use split results passed to setText or DbDataOperation_2.insertToMsg, and getString results for fields like "name", "avatar", "city", "age", "uid" and "mobile". I'll fix them all in one sweep.

Dropping toString() doesn't change behaviour. A null element would throw NPE on toString() but behave differently without it. Neither source yields nulls here, though: split never produces null entries, and getString throws rather than returning null. The existing strArray[1] index access, and any out-of-bounds risk it carries, stay exactly as they are. No new test is needed beyond checking that these screens still show the same text.